PacketReader runs on its own thread, but its stop flag and its retry and stall-timeout settings are changed from other threads. The reader may never see a stop request. Two concurrent settings updates can race on the protocol field. Shutdown and configuration must take effect reliably across threads.

PacketReader extends Thread, and its `running` flag is a plain boolean. Another thread presumably flips it to false to end the read loop. Without `volatile`, the JIT is free to hoist the read out of the loop, so the reader thread may keep spinning after a stop request. Marking it `volatile` gives visibility without adding a lock to every loop iteration. `connected` probably needs the same scrutiny, and I still need to check where it is read and written.

`applyRetries` and `applyStallTimeout` each write to `owner`, then check `protocol != null` and synchronize on `protocol`. The null check and the lock happen separately. If `protocol` is reassigned in between, the update lands on a stale object. I make both methods `synchronized` on the reader so they are serialized. That only closes the race if whatever assigns `protocol` also holds the reader's monitor, and I need to confirm that. A test should stop the reader from another thread and assert that it terminates within a bounded join.